The schedule-type dialog opens the start-match screen by passing a class name as a plain string to a helper. That name is not checked at compile time. If the class is renamed or moved, the problem only shows up when someone taps a schedule option. Both the auto and manual scheduling paths should open the start-match screen through a compile-checked class reference. Their behaviour and forwarded extras should stay as they are.

Both branches in MatchScheduleTypeSelectionDialogFragment build their intent with Utils.screenIntent(requireActivity(), "matches.StartMatchSelectionActivityV1"). This is the auto-schedule branch, which only runs when teamsArray has entries, and the manual branch, which dismisses the dialog first. The string is probably resolved into a class at runtime, so a rename goes unnoticed by the compiler and tooling. The same pattern appears across many fragments in the app, and the sibling fragments are moving to direct Intent construction as well. I'll import StartMatchSelectionActivityV1 and build Intent(activity, StartMatchSelectionActivityV1::class.java) in both places. This matches the Kotlin form used in the other dialogs.

Everything after intent creation stays the same. That covers forwarding all arguments, including tournament_id, through putExtras, and the rest of each branch. I still need to check whether screenIntent adds flags or extras beyond resolving the class. If it does, those would need to be carried over. Using `activity` instead of requireActivity() means a detached fragment no longer fails early, but both paths run from user interaction while attached. A test should confirm that each path resolves to StartMatchSelectionActivityV1 and carries the forwarded arguments.